The video beautify dialog's LUT panel listener no longer matches the LUT panel's load-based callback interface or the dialog's renamed preview field. The preview should clear the LUT name when a load begins and show the loaded LUT's name when it arrives.

Right now this listener implements select, remove and cancel callbacks and reads the preview through the dialog's filterPreviewView field. The panel interface now reports a LUT load in three phases: start, one loaded item, and end. The dialog also refers to the preview as previewView, so this class has to follow. I map the old remove behaviour onto load start, so removeLutName runs before new content appears. The old select behaviour moves to the loaded callback, and the end callback stays empty because the name is already shown by then. The loaded callback takes the path first and the name second. I have to keep calling addLutName with the name first, or the preview will show a file path.

The null guard on the preview stays as it is. Before the preview exists, these events do nothing and are not remembered. The sibling listener that holds its own preview reference needs the same renaming. The tab listener, which clears or shows the name depending on the tab, also needs its field references updated. A test should check three things: a load shows the LUT's name and not its path, a load start clears it, and a null preview does not crash.